The billing preference accessors open the "billing" SharedPreferences file with a bare literal 0 as the mode. A reader has to know that 0 means private. They should state the private mode by its named constant so the intent is clear. Behaviour must stay exactly the same.

Today getBillingPrefs and getEditor in UnlockAdsActivity both call getSharedPreferences("billing", 0) on the application context. The 0 is the value of the private mode, so the file is already opened privately. The literal just hides that. The same pattern sits in Select_category's getBillingPrefs and getBillingEditor, and its comment already calls the file private. I want both classes to read the same way, so I'll switch each call site to Context.MODE_PRIVATE. That needs an import of android.content.Context here, and probably a look at whether Select_category already has it.

I'm not adding a shared helper to merge the duplicated getSharedPreferences calls. That would be a larger refactor than this readability fix needs. The file name "billing" stays the same. Because MODE_PRIVATE equals 0, the stored data and the access mode don't change, so no migration is needed. A test would only need to confirm that values written through the editor read back through getBillingPrefs as before.